The search history view reads and clears its stored history through SearchStatsReporter, a stats-reporting class, although the job is plain preference storage. It should go through the shared search-preferences utility the other search views use, so history storage lives in one place.

Right now SearchHistoryView uses SearchStatsReporter for two things. The clear button's click handler calls putString("search_history", "") to wipe the stored history. The loading path calls getStringList("search_history") and assigns the result to keywords. Stats reporting has nothing to do with this. Other search views, such as AddFriendsSearchHistoryView, are also moving off SearchStatsReporter onto SearchSharedPreferencesUtils in the commonbusiness base utils package. For this view I swap the import and both call sites.

I keep the same key, "search_history", and the same putString/getStringList pair, so the stored value should still be read back as before. That needs checking: SearchSharedPreferencesUtils has to expose putString as well as the saveString the other view calls, and it has to store into the same preference file, or existing history is lost. One oddity stays untouched: keywords.clear() runs on the old list and then keywords is replaced. A test should check that clearing empties the stored list, so a later reload comes back empty.